On the main screen's group tab, when there are no nearby groups, the create-group button on the empty card opens the create-group screen with a plain activity start. The main screen never hears back when a group is created, even though it expects that result under request code 19. The create-group screen should be opened so that the main screen gets its result under that code.

The group tab tests have a related gap. They host the tab in a bare activity, so they never check how it behaves inside the real main screen. They should, and they should pin the request code.

Today the empty card's button calls the fragment's startActivity with an intent for CreateGroupActivity. Nothing comes back from that. MainActivity wants the created group delivered to its onActivityResult with request code 19. So the button has to start the create-group screen for a result, and the result has to arrive at the activity with the code unchanged.

I call startActivityForResult on getActivity() and not on the fragment itself. The fragment version would route the result to the fragment's onActivityResult. The support library would also pack the fragment's index into the upper bits, so MainActivity would not see a plain 19. Going through the host activity keeps the code as MainActivity expects. I leave a short comment at the call saying that MainActivity receives the result with code 19, so nobody later "simplifies" it back to the fragment call.

GroupFragmentTest currently builds a plain FragmentActivity and adds a fresh GroupFragment to android.R.id.content. That is why the old assertion only checked the class name of the next started activity; a bare host has no result handling to check. I switch the tests to build the real MainActivity with an ActivityController, which I keep in a field. After setup I call Host.idle() and look up the tab by the tag "tag_GroupFragment". The create-group test then reads getNextStartedActivityForResult from the main activity's shadow. It asserts both the CreateGroupActivity component and request code 19, which is the behaviour that matters. The join test reads the started chat intent from main.get() rather than fragment.getActivity(). The `first` local it no longer reads goes away, and the class comment drops "leave" to match what it now describes.

The fetch helper needs care once the real screen is the host. It currently waits for any started service, takes the next one, and asserts that its action is the local-groups fetch. MainActivity probably starts other services while it comes up. So "the next service" may not be the group fetch, and the assertion would fail for an unrelated reason. Instead I drain started services inside the wait, keep the first one whose action equals WKFetchDataService.ACTION_GET_LOCALGROUPS, and run that one through an IntentService controller. The helper still waits until the child tagged with the expected tag is in. Skipping unrelated services is deliberate. If a later test needs them, it has to catch them separately.

The test that moves to a new place currently calls fragment.onPause() and fragment.onResume() by hand. With a controller I use main.pause().resume(). That drives the tab's re-fetch through the real lifecycle, as Android would, and any other fragment on the main screen reacts too. The following fetched call then finds the new local-groups request among whatever else resuming starts.

setUp currently calls RongIM.init when there is no instance, clears CacheService.cachedCurrentGroup, and deletes the groups table through DBHelper. I take these out so the tests start from what MainActivity's own start-up establishes. That drops the RongIM and DBHelper imports. I still need to confirm that the join test, which waits for CacheService.getCurrentGroup() to become non-null, cannot pass early on a group left over from a previous test. I also need to confirm that nothing in the launch needs the explicit RongIM init.